The game-ended screen's inset handling and setup do not line up with the rest of the app. Its inset callback takes unclear types (`ModifierNode`, `InsetsSnapshot`) rather than the standard AndroidX insets. Its dp offsets go through an opaque `b.y(...)` call. It uses binding, view-model and helper names that the sibling screens are moving away from. I want this screen to compile and behave consistently with them: it should still pad the scroll area and offset the background image by the system insets plus small dp gaps. Horizontal margins should follow layout direction, so the screen works in right-to-left locales.

Today `GameEndedActivity` overrides `onApplyInsets` with `ModifierNode` and `InsetsSnapshot` parameters. It pads `binding().scroll` at the bottom by the system inset plus `b.y(4)`. It also calls `setMargins` on `backgroundImage` with a top of the system inset plus `b.y(2)`, and left and right of the `R.dimen.keyline` dimension truncated by `toInt()`. In `onCreate` it reads `surveyId` from `viewModel().surveyInfo().id` and collects `configFlow` through a `MapSetupCoroutine` object. What `b.y` and the two inset types really are is unclear, and the other activities use standard types. So the base class contract is probably moving to `Insets` plus `WindowInsetsCompat`, and this override has to match or it will no longer override anything.

The fix is to switch the signature to AndroidX `Insets` and `WindowInsetsCompat`. I'll express the offsets as `4.dpToPx` and `2.dpToPx`, which reads as intent and matches what the developer-options and description screens do. The scroll view reference becomes `scrollView`, matching the binding naming used elsewhere. The survey id comes from `viewModel().localGameDataRepo.getSurveyId()`, the same source the developer options screen now uses. Config collection goes through `gameConfigFlow.launchCollecting { mapSetupCoroutine(this, it) }` instead of the old `collectWhenStarted` wrapper. I still need to check that `launchCollecting` respects the started lifecycle the same way, or the map setup could run while the screen is stopped. `LayoutChangeHandler` now receives `4` as well; I believe it is a dp gap like the padding, but I should confirm what that parameter means before relying on it.

For the background image I'm moving from `setMargins(left, right)` to `margin(start, end)`. This is a deliberate behaviour change: in RTL layouts the keyline margins swap sides with the layout. Since both values are the same keyline, the visual result probably does not change in practice, but start/end is the correct intent. The truncation comment stays true, because `toInt()` is still applied.

There are a few edge cases to keep in mind. A comment says `surveyId` decides in `onDestroy` whether the view model releases its resources. If `getSurveyId()` returns a different nullability or default than `surveyInfo().id`, that decision could flip, so I need to read `onDestroy` and the repo method together. The base `super.onApplyInsets` call must stay first so the sheet's own insets apply before mine.

A test should pin down several values. The scroll view's bottom padding should equal the system bottom inset plus 4 dp in pixels. The image's top margin should be the top inset plus 2 dp. The start and end margins should equal the truncated keyline, and they should sit on the correct sides in an RTL configuration. It should also check that the resource release in `onDestroy` still happens for the same survey ids as before.